The compose helper code no longer builds. The mutable state type it uses for every remembered slot now takes a type argument, but this file still refers to it bare: in the local casts after each remembered slot, and in the parameter lists of the record, scan-feedback and summary helpers. Kotlin rejects a generic type used without arguments, so the whole module stops compiling. I want the file to compile against the new state type while keeping the screens for editing student records, picking items and scanning assignments behaving exactly as they do now.

Every remembered value in these composables follows one pattern. The code reads a slot from the composer, creates it with dK.c0 and a policy if the slot is still `empty`, stores it with composer.d0, and casts the result to yS. There are locals named mutableStateC through mutableStateC10 across three composables: the student-record editor, the item/selection screen, and the scanning screen. These are then passed into helpers such as buildStudentRecord, saveStudentRecord, handleScannedCode, updateAssignmentSummary and showScanFeedback, whose parameters are also typed as plain yS. Since yS probably now declares a type parameter, each of these bare references fails to compile.

I need to pick one type argument and apply it everywhere. The natural typed choice would be yS<String> for the title and note, yS<Boolean> for the flags and the dialog, and so on. That breaks down quickly. The errorMessage, notice and pending slots start as null. The tags slot holds whatever uN.c returns. The color slot holds an lj wrapper. The existing code already reads values loosely, for example `mutableStateG.value as Number`, and the helper bodies probably assign and cast `.value` in the same untyped way. Typing each slot precisely would mean reworking every read and write in the helpers, which goes beyond a compile fix and risks changing behavior.

A star projection, yS<*>, is also a bad fit. The helpers write into these states: showScanFeedback sets title, message, color and visible, and saveStudentRecord sets errorTitle and errorMessage. A star-projected state is read-only for writes, so those assignments would stop compiling. yS<Any?> matches how the code already treats these states, as boxes holding an arbitrary nullable value. It keeps both reads and writes valid without touching any body logic, so I will use yS<Any?> in every cast and every helper parameter.

The cast from the composer's untyped slot to yS<Any?> is unchecked. The compiler will warn rather than fail, and because of erasure the runtime check is the same class check the bare cast does today, so a wrong slot type still fails at the same point. Nullable initial values such as `dK.c0(null, policy)` fit Any? directly. Boolean and string initial values also fit, since Any? accepts them.

The parameter types and the locals must agree. Every call site that passes mutableStateC… into buildStudentRecord, saveStudentRecord, handleScannedCode, updateAssignmentSummary or showScanFeedback needs the helper signature to say yS<Any?>, or the calls will not match. I also need to check other places in the project that refer to yS bare, and any callers of these helpers outside this file. The other changed files probably cover the yS declaration itself, but that still needs a look. The scan-state slot (u40) is cast differently, and I will leave it alone unless the compiler complains.

Testing is mostly about proving nothing moved. The module has to compile cleanly with only unchecked-cast warnings at most. Beyond that, a test should confirm that buildStudentRecord still produces the same CountdownRecord from given state values, including when there is no existing record. It should confirm that saveStudentRecord still fills errorTitle and errorMessage on failure, and that showScanFeedback still sets title, message, color and visible from its arguments. It should also confirm that updateAssignmentSummary still writes the summary text after reloading the student list.